The async call chains in the broadcast member screens pass every step through one overloaded method named `a`. Submitting work, handling results and handling errors all look the same, so the chains are hard to read and easy to miswire. Each step should say what it does.

Right now `addUserToBroadcast` builds its chain on `getAsyncManager()` with three calls to `.a(...)`. The first takes a `Runnable` that calls `getAccountService()`. The second takes an empty `ResultListener<Void>`. The third takes a `FragmentErrorHandler` that checks for `BroadcastNotFoundException`. Which overload runs depends only on the argument type. A reader has to know the type of each argument to tell a task from a success hook or a failure hook. An argument that fits more than one listener type could also bind to the wrong one without any warning.

I'll use the descriptive names instead: `submitRunnable` for the task, `addResultListener` for success and `addFailureListener` for errors. Elsewhere the same chain uses `submit` for a `Callable` and `addCompletionListener` for `FragmentResumedCallback`. Keeping `Runnable` and `Callable` submission under separate names avoids overload ambiguity with lambdas. `BroadcastMemberListFragment` and `NotificationSettingFragment` need the same renaming, including the old `done`/`fail` calls, and other callers probably do too. Behaviour should stay the same. A test should check that a `BroadcastNotFoundException` still reaches `handleError` and that the result listener still fires on success.